The ultrasonic settings screen crashes when a user types a number it cannot parse. This happens in several places. It happens when the current thickness is used for calibration. It happens in the calibration value field, and in the filter pool and window size fields. It also happens in the two maximum threshold fields. For example, an input of "." or "1.2.3" makes the app throw and close. No friendly message appears. Each bad entry should show a short toast naming the field that is wrong, and the action should be dropped without saving or sending anything. Input that is already valid must behave exactly as it does now.

In UltrasonicFragment the click handlers only check for empty strings with CharUtils.isEmpty before they parse. The thickness path calls Float.parseFloat(depthStr) directly. The filter path calls Integer.parseInt on filterPoolStr and filterWindowsStr. The thresholds go straight into setThreshold for etThreshold_0 and etThreshold_1. The save path checks that calibrationStr is filled in, but it never confirms that it parses. Any text that is not empty but is malformed ends in an uncaught NumberFormatException. On Android that kills the activity.

The smallest fix is to wrap each existing parse in a try/catch. The catch shows a ToastUtil message specific to the field and returns early. This matches how the handlers already reject empty input. For calibrationStr I probably parse it only to validate it, before the 2-second resubmit check. That way a typo does not use up the saveTime window. I still need to check how the value is consumed later, since this fix does not touch that. The thresholds are read inside setThreshold, and I would rather not change its contract. So I check both fields up front with a regex, ^-?\d+(\.\d+)?$, before either one is saved. This stops a half-applied state where threshold 0 is written and threshold 1 fails. The regex is stricter than Float.parseFloat: it rejects "1.", ".5", exponents and surrounding spaces. I think that is acceptable for thresholds, but it is worth noting. Pattern needs an import if the file does not have one already.

value0 and value1 are still parsed without a guard in the calibration expression. They are probably filled from device readings and not typed by the user, but that needs a look. Tests should cover these inputs: "abc" and "." for thickness; a bad calibration value that must not update saveTime; "5a" and an overflowing integer for the filter sizes; and a bad threshold in either field, with nothing saved. They should also confirm that valid input still reaches the existing zero check and the window-versus-pool checks.